The fragment components in the app's DI package, starting with MainFragmentComponent, are written against helpers with unclear one-letter names (i.a.a, f.a.a.a, f.a.b.a/b/c). Nobody can tell at a glance what they do: which one caches the presenter, which one checks for null, which one enforces builder requirements. That makes the wiring hard to review and fix. I want these components written against the standard Dagger runtime and javax.inject types, with behaviour unchanged. The presenter is still created once per component, builders still reject missing or null inputs, and a null config still fails with a clear message.

Today MainFragmentComponent keeps repositoryProvider and presenterProvider typed as i.a.a<...>. It wraps AcceptedTravelsPresenterFactory.create(...) in f.a.a.a(...), null-checks builder arguments with f.a.b.b, checks builder requirements with f.a.b.a(value, Class), and guards appComponent.getConfig() in RepositoryProvider.get() with f.a.b.c. By their shapes these are a provider interface, a memoising provider wrapper, checkNotNull, checkBuilderRequirement and a null check on a component method's result. But the names say none of that, and a reader has to trust the mapping.

I'm replacing them with what they correspond to. The provider type becomes javax.inject.Provider. The presenter wrapper becomes DoubleCheck.provider, so the presenter stays a single instance for the component. The builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The getConfig guard becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". I could write small local helpers with readable names instead, but that would duplicate library code the components already rely on in spirit. The runtime calls also make the intent obvious to anyone who knows Dagger. The Dagger runtime and javax.inject probably need a look in the build setup to confirm both are on the classpath.

The same treatment has to go into the sibling components: SecondaryFragmentComponent, AcceptedTravelInfoFragmentComponent, AcceptedRequestFragmentComponent and the others using these names. That covers their injectFragment methods, where the appComponent getters (getConfig, getAltApiService, getPicasso) go through the same null check with the same message. The factories such as AcceptedTravelsPresenterFactory.create take repositoryProvider, so their parameter types probably also need a look to make sure they accept Provider. I'll leave the doc comments and class structure alone. That includes the note that get() reads config from appComponent on every call rather than holding a copy.

The edge cases are about keeping semantics. Calling presenterProvider.get() twice must return the same instance, because a plain provider would quietly create a new presenter per fragment. The builder setters must still reject null, and build() must still fail if acceptedTravelsModule or appComponent was never set. RepositoryProvider.get() must fail, not return null, when getConfig() yields null. A test should pin down all three: same presenter instance across get() calls; build() throwing when either input is missing; and the null-config failure carrying that message.